In the picture selector's count update, a boolean named `z` decides whether the ensure and preview buttons are enabled, and the name says nothing about its purpose. It should be renamed to something meaningful so the enabling rule reads clearly, with no change in behaviour.

In `updateSelectedCount`, the method stores the count in `PictureSelectorConfig`. It then sets `z` to true when `selectedCount > 0` and false otherwise. That flag enables both `ensureView` and `reviewButton` after their texts are set. A comment already explains that both buttons are enabled only while at least one image is selected, but the variable name hides this. Renaming it to `hasSelection` lets the code state the intent directly. The review screen's `updateCounter` has the same opaque `z` feeding `ensureView.setEnabled`, so I rename it there as well to keep the two consistent.

I could fold the if/else into a single assignment of `selectedCount > 0`. I'm keeping this a pure rename so the change carries no risk of altering behaviour, and I leave the if/else as it is. The boundary stays unchanged: a count of zero, or a negative count, disables both buttons. There is nothing new for a test to cover, though a check that both buttons are disabled at zero and enabled at one would pin the behaviour down.